When a forced update fails partway (for example, the download errors out), the app re-checks the upgrade at once. Because install permission is already granted, it silently starts the download again, and a persistent failure can cycle without the user ever seeing a prompt. After such an error, the forced-update prompt should come back and the user should choose whether to retry the download.

Today onError reports the failure, calls clearPending, and for a forced upgrade calls checkUpgrade straight away. Inside checkUpgrade, when no valid APK uri exists and hasInstallPermission() is true, the first branch calls installOrDownload with no prompt. A failed download therefore leaves no APK, so the re-check falls into that branch again and restarts the download. The doc comment on onError even states that "its prompt or download restarts". I want the re-check after an error to skip only the silent auto-download and fall through to the normal prompt path.

The least invasive way is a field, checkingAfterError, set to true around the synchronous checkUpgrade call in onError and reset afterward, with the auto-download branch also requiring it to be false. Threading a parameter through checkUpgrade would touch every caller for one case. The flag works only as long as the auto-download decision is made synchronously inside checkUpgrade. That probably holds, but I should confirm it. Resetting the flag in a finally block would be more robust if checkUpgrade throws. The doc comment needs updating to match. A test should force an error on a forced upgrade with install permission granted and no APK, then assert that the prompt appears and no new download starts. A later normal check should still auto-download.